Robolectric tests that boot the real application, such as DownloadCompletionTest, can see preferences left by an earlier test in the same JVM. The app's preference store keeps the preferences of the first application instance. Each test should start with the current application's empty preferences, so results do not depend on test order.

Robolectric creates a new application for every test, but PreferenceStore (through PrefsStore) opens its SharedPreferences lazily and only once per process, from whichever application came first. So in DownloadCompletionTest, and in the other tests that boot through AppDriver, later tests read and write the first test's preferences, not their own fresh, empty ones. Nothing resets this between tests. The existing teardown only resets Koin.

I'll add a shared helper under testing, next to KoinReset. It uses reflection to replace the prefsLazy field on PrefsStore with a new lazy that resolves against BaseApplication.requireInstance()'s preferences under its appId. Keeping it lazy means the current application is looked up only when preferences are first read. That should happen after the application for this test exists, which matters because the @Before hook probably runs before AppDriver starts the app. I'd rather not change the production store just for tests, so reflection stays in test code. The same @Before call goes into every boot test: SignUpReminderTest, DeepLinkTest, PushNotificationTest and BluetoothReceiverTest. A good check is that a value written in one test is no longer visible in the next.